When the same printer object prints several receipts in a row, each cut should leave it ready for a fresh receipt. Today the next receipt probably still carries the previous one's bytes, and the cut reports a status that ignores whether sending to the printer failed.

The cut method pads the buffer with four newlines, appends the full or partial guillotine command, calls closePrinter() and returns status without looking at what closePrinter() returned. closePrinter() writes out the accumulated printText. On an IOException it prints "ERRO 2" and falls through to return false. Nothing clears printText afterwards, so a second receipt is probably appended to the first and the whole lot goes out again. I will set status to 0 when closePrinter() returns true and to -1 when it returns false, so callers can see a failed send.

For the buffer, I will reset it in a finally block inside closePrinter(). That way it starts over whether the write succeeded or threw. I could clear it in the cut method instead, but then any other caller of closePrinter() would keep stale data. After the reset I will re-add COMANDO_RESET and COMANDO_TEXTO_ESQUERDA, which are probably the same opening commands the constructor writes. I still need to check that. One trade-off is that on failure the unsent receipt is dropped, not retried, but the -1 status reports it. A test should print two receipts in sequence and check that the second send holds only the preamble plus its own text. It should also check that a write failure makes the cut return -1.